The video verification walkthrough presenter is out of step with the shared presenter base, the Azure networker and the response models that the other flows are moving to, so this screen falls behind the rest of the app. It should follow the same conventions as the other presenters: the same contract style, the same way of reaching the attached view, the same success flag on responses and the current networker call for the acknowledgement update. What the user sees must not change: face count, verification status and acknowledgement results still arrive, and failures still show as before.

Right now the presenter extends BasePresenter with VideoVerificationWalkthroughView and implements VideoVerificationWalkthroughPresenterInput. Each of its three handlers calls AzureFunctionsGeneralNetworker, checks response.isSuccess, builds a view model and hands it to getView()?. For the face count, a failure becomes a count of -1 passed through showError. For the status, success maps response.status with fromCode, and failure becomes uid -1 with VideoVerificationStatus.ERROR and the info string "x5468", both through showMessage. For the acknowledgement, updateVideoVerificationResultAcknowledged is called with the uid, the field name "resultAcknowledged" and the flag as text, and both branches forward response.didUpdateSuccessfully to showSelection.

The need is alignment, not a bug in the logic. The location permissions and account presenters are moving to the same shape at the same time: implementing a contract named with a "2" suffix, reaching the view through the view property, reading response.success, and calling the networker under its current names. This presenter still uses the older spellings, so it has to follow the same conventions as the others. I'll implement VideoVerificationWalkthroughPresenter2, replace isSuccess with success, replace getView()? with view?, and call updateVideoVerificationRequest for the acknowledgement. Whether the old interface is deleted, and whether the Activity or any DI code refers to the contract by its old name, still needs checking across the project.

I could instead add small shims, such as an isSuccess extension or a getView() helper, and leave this file alone. I'd rather not. The sibling presenters are changing their call sites directly, and a shim would leave two spellings of the same idea in the codebase, and the next reader would have to learn both. The edits here are mechanical and local, so changing the call sites is cheaper than keeping an adapter layer.

Behaviour must stay the same, so the edge cases are the ones already present. The view can detach before a callback fires, and view? must still drop the result quietly, just as getView()? did. The -1 count, the ERROR status with "x5468", and forwarding didUpdateSuccessfully from both acknowledgement branches all stay as they are. I'll update the comment about a null view so it names view rather than getView(). For the acknowledgement call, I need to confirm that updateVideoVerificationRequest takes the same arguments in the same order (uid, field name, string value) and that its response still has didUpdateSuccessfully. If it takes a generic field update, passing "resultAcknowledged" by name is exactly what the existing comment describes. The status response probably still has uid, status and statusAdditionalInfo, but I'll check the model.

Other code needs a look too. The view interface and its method names stay as they are, but the walkthrough Activity that creates this presenter probably declares the contract type in its generic parameters, as ConversationActivity does with ConversationPresenter2, so it likely needs the new name as well.

A test should stub the networker for each handler and check both branches. A successful face count passes response.count to showError, and a failed one passes -1. A successful status maps through fromCode, and a failed one yields uid -1, ERROR and "x5468". The acknowledgement sends "resultAcknowledged" with "true" or "false" and forwards didUpdateSuccessfully whatever success says. With no view attached, each callback should finish without touching a view and without throwing.